The video list screen and the splash screen that opens it use names that don't say what they hold. The list view is called `lv1`, the list built from the response is called `social_albums` even though it holds video posts, and the intent that opens the list is called `lMAct`. Anyone reading the code has to trace each one to learn its role. These names should be replaced with descriptive ones. Behaviour must stay exactly the same: the same list loads, the same adapter is used, the same navigation happens.

In `VideosList`, the field `lv1` holds the `ListView` found by `R.id.list`. `onCreate` sets the item-click listener on it, and `onPostExecute` later gives it a `VideoAdapter` built from the result. Inside `doInBackground` of `VideosAsyncTask`, a local `ArrayList<Post>` named `social_albums` collects each parsed `Post` and is returned from two places: the inner return after the parsing loop, and the final fallback that returns the empty list when no params are given. In `LaunchActivity`, the intent that starts `VideosList` is called `lMAct`. None of these names say what the thing is, and `social_albums` points to albums that this screen does not deal with.

I'm giving the three plain names for what they hold: `listView`, `posts`, and `listIntent`. This is a rename only. I'm not touching the background work, the adapter setup, `PostList.addAll(result)`, or the `finish()` call after `startActivity`.

Every use has to change together, or the build breaks. For the field, that means the `findViewById` assignment, the `setOnItemClickListener` call, and the `setAdapter` call in `onPostExecute`. For the local, it means the declaration, the `add` call, and both returns. For the intent, it means the constructor line and `startActivity`. `lv1` is a package-private field, so other classes could reference it. I still need to search the project for any outside use before renaming it. There is no new behaviour to test. The check is that the project compiles and that the list still fills and opens the same items when tapped.